The classroom list card holder no longer lines up with the classroom data model or with the event bus API the rest of the app uses. It reads grade and book fields under names the model probably no longer has, and it posts the course-click event through terse, unclear EventBus method names. The card should again show each classroom's books (cover, name, author, progress), teacher, member count and ended state, and tapping a book should still raise the course-click event. This matters because the classroom screen cannot build or show correct data until the holder matches.

Today `bindData` takes a `GradeInfo` and reads its book list from `gradeInfo.courses`. If that list is null or empty it shows `eptView` and hides `groupCourse`. Otherwise it clears `groupCourse` and inflates one `holder_classroom_course` view per `GradeBookItem`, tagging each view with its item. A click reads the tag back and, if it is non-null, posts a `ClassroomCourseClickEvent` through `EventBus.d().a(...)`. Each row gets its progress, a cover built from `companyId`, `companyIdentifier`, `identifier` and `cover`, and its `name` and `author`. The card header uses `authorName`, `studentCount` and `endTime`, and the class is shown as over when the current time in seconds is past `endTime`.

The cause is drift rather than broken logic. The model now probably exposes `books`, `teacherName`, `memberCount` and `periodEnd` on `GradeInfo`, and `bookIdentifier`, `bookCover`, `bookName` and `bookAuthor` on `GradeBookItem`. I still need to check those classes to confirm the exact names and types. The `d()`/`a()` calls are unclear names for what should be the standard `getDefault()` and `post()`. Nearby code such as the classroom fragment and `PureWebActivity` is being moved to `getDefault().post(...)`, and the fragment to `register(...)`, so I follow that form here.

I keep the holder's behaviour exactly as it is and only rename what it reads and calls. I don't add an adapter layer or keep alias fields on the model, because that would leave two names for the same data. The null-or-empty check stays in front of the loop, and the loop now walks `gradeInfo.books` directly. That is only safe because the branch already rules out null. `periodEnd` must stay in seconds, as the existing comment says, because it is compared against `System.currentTimeMillis() / 1000` with a strict greater-than. If the backend sends milliseconds, every class would look active, so that unit needs a look. `companyId` and `companyIdentifier` keep their names, and progress is still scaled by 100.

Other places that read `courses`, `authorName`, `studentCount`, `endTime` or the old book fields probably need the same renames. The parser that fills `GradeInfo` also needs checking. A test should cover four things. An empty or null `books` shows the empty view. N books add N rows with the right name, author and cover inputs. A `periodEnd` before now shows the over label and the disabled title background, and one after now does not. Clicking a row posts `ClassroomCourseClickEvent` carrying that book and the grade.